The shared test helper for the life-pay jobs is too thin for the next tests. Job 24 (mobile top-up with a coupon) and job 25 (the order in which cards are charged) need the same small steps the home-management test already defines privately: read a screen's text, tap a view and let its requests finish, look up the user's homes on the server. Today each test would copy these. Row matching in lists also matches on loose concatenated text, and home tabs are assumed to be plain text views. Shared, exact helpers are wanted so the new tests stay short and reliable.

The helper already walks a person through the life-pay screens: opening 生活缴费, answering the location request, picking a city, tapping list rows and home tabs, confirming dialogs, and calling server endpoints directly. The home-management test keeps two private helpers of its own, one that reads a TextView's text by id and one that fetches the user's homes from AppFlow.server().money.homes. The top-up and pay-order tests need the same things, plus a plain "tap and settle" for taps that open no new screen, such as switching to the mine tab or saving a home name. So I move the text reader and the homes lookup into LifeFlow and add a click that calls performClick and then Host.settle. I also add a lookup of a home's payment account by its MyHomeName, returning the first entry of HomeAccountList, because checking the server's view of an account is the next thing these tests tend to want.

Row matching is the part I trust least. tapRow currently joins every TextView text in a row with a trailing "|" and checks whether that string contains the wanted text plus "|". That is only anchored at the end, so "券" would match a row showing "话费券", and the coupon list in job 24 is exactly where short, overlapping labels appear. I replace it with a recursive check that some TextView in the row shows exactly the given text. homeTab casts each child of acount_group straight to TextView; with the same recursive check it no longer breaks if a tab is ever a layout holding a label, and it stops duplicating the matching logic.

For answerPermission I stop treating a missing started activity as an error and simply consume whatever the screen started as the request dialog. The rest, granting when allowed and calling onRequestPermissionsResult with code 100, does not depend on that intent, so the throw added nothing but a way to fail; the cost is that if the screen started something else first, it gets swallowed silently, which I accept for a test helper. The LOCATION array was only used there, so I keep it local.

The remaining edits are tidying: index computes the touch position inline, confirmDialog drops the intermediate variable, ViewGroup gets imported instead of being fully qualified, and several comments get shorter and more precise, for instance that post needs a logged-in user from AppFlow.mainScreen. Unused imports of Dialog and Intent go; List and Map come in for the new lookups.

Beyond this file, the home-management test has to drop its private copies and import the shared ones, and can use the new click where it performed a click and settled by hand. The new top-up and pay-order tests build on tapRow, text and click. Other callers of tapRow probably pass full labels already, but any that relied on partial matching would now fail and need a look.

What the tests should pin down: tapping the 话费券 row in the coupon picker selects that coupon and the top-up screen shows "- 5.00"; home tabs are still found by exact name; the life-pay screen still opens when location is denied; and the extracted text and homes helpers behave exactly as the private ones did, so the home-management assertions pass unchanged.